The multi-purpose web client that serves the CoEx content and campaign pages, the MelmeVan login bottom sheet and the step-up sheet calls presenter, activity and URL-provider members by names that no longer match those classes. Logout detection, merge-account checks, biometric and post-login redirects, the modal flag, known-page checks and the CIAM base URL lookup all go through these stale names. The client needs to work against the classes as they now stand, so the project builds again and every page-load and URL-override path keeps its current behaviour.

Today the client decides what happens on page start, page finish and URL override by casting its host's presenter or activity and calling into it. The content fragment path asks the activity `isKnownUrl(url)` before hiding the action bar navigation, and it calls `setModalPopupVisible(true/false)` depending on whether the requested URL contains the modal query. The login sheet path casts to `ZalvoLixInputFormBottomSheetPresenterImpl` and calls `handleRedirection`, `handleUrl`, `handleRedirectAfterBiometricsLogin`, `handleRedirectAfterMelmeVan` and `urlUtils.isLogoutUrl`. The campaign path casts to `CoExCampaignUrlPresenterAccess` and calls `shouldOverrideUrl`, and the login activity path reads `urlProvider.getCIAMBaseUrl()`.

The problem is that these names no longer line up with the classes the client actually talks to. The sheet's presenter is `MelmeVanPresenter`. The base URL is exposed as `loginBaseUrl()`, which is also what the step-up presenter, `ZalvoLixActivity` and `ZalvoLixPresenter` use. The logout check lives on a `coExURLUtils` property of `MelmeVanPresenter`, but on `StepUpBottomSheetPresenterImpl` the property is spelled `coExUrlUtils`. I need to be careful with that casing difference and pick the right one at each of the four logout checks, two per presenter.

I map each call to its counterpart. `isKnownUrl` becomes `isMainPageUrl`. The modal setter becomes an assignment to `isModalShown`. `handleRedirection` becomes `handleMelmeVanSuccess`. `handleUrl` on the sheet presenter becomes `checkMergeAccountUrl`. `handleRedirectAfterBiometricsLogin` becomes `handleBiometricLoginUrl`, and `handleRedirectAfterMelmeVan` becomes `handleRedirectAfterLogin`. The campaign cast becomes `CoExCampaignUrlPresenter` with `handleUrl(url, false)`. I still need to confirm on each target class that these members have the same argument order and meaning as the old calls, especially that `handleMelmeVanSuccess` takes the current URL first and the redirection URL second.

For the sheet presenter I could rewrite every cast site to name `MelmeVanPresenter` directly. Instead I import it under the alias `ZalvoLixInputFormBottomSheetPresenterImpl`. There are many cast sites spread across the override and page-start paths, and leaving them textually alone keeps this work to the member calls. The alias is a little misleading to a reader, so I may rename the casts later, but for now it limits the churn.

The control flow must not change. The safe-call casts (`as ... ?`, `as? CoExWebViewActivity`) stay, so a missing presenter or a different activity still falls through as before. The modal assignment through `?.isModalShown = ...` is skipped when the activity is not a `CoExWebViewActivity`, the same as the old safe call. The existing `!!` on `checkMergeAccountUrl`, `handleBiometricLoginUrl` and `logoutHandled` is left as it is. The rating counters still advance only when `isNonProductionUrl` says the base URL is production. Other files that touch these classes, such as the callback dispatcher and the ZalvoLix activity and presenter, are being aligned too. Anything else that still calls the old names needs a look.

Tests should pin down that a logout URL in either sheet triggers logout and returns true, and that a merge-account URL is consumed. A biometric redirect must return true when handled. Otherwise `handleRedirectAfterLogin` runs and loading is not overridden. The modal flag must follow whether `getUrlToLoad()` contains the modal query. Navigation must be hidden only for the welcome page, or for a URL that is both a main page URL and a page URL. Campaign overrides must return the presenter's answer, or false when the request, URL or presenter is null.